The expense and budget beans are moving to uppercase property names such as F_MC, F_BH, F_CBMC, F_CBYS and F_TYPE, probably to match the backend's JSON keys exactly. The budget-adjustment view model still reads the old lowercase names, so it will stop compiling. Its cost-detail and business-code pickers must keep filling their name lists and copying ids and names into the selected detail bean.

The view model caches beans in mFYMXListData and mYWBMListData. It maps them to display names through f_CBMC and f_MC, and uses "" for a null name so positions stay aligned with the cache. onYWBMItemClick copies f_BH and f_MC into detailedBean.ywbm and ywbmMc. onFYMXItemClick copies f_CBYS and f_CBMC into id and name. Once the bean properties are renamed, each of these accesses needs the matching uppercase name. The fallback to "", the append-only caching and the unchecked indexing all stay as they are. I am only renaming here, not changing behaviour.

I could keep the lowercase Kotlin names and map JSON keys with annotations. But the renamed names are already used across the dialogs, listeners and adapters that change alongside this file. Following them keeps every call site consistent. Other files in the project that still read the old names need a look so the build compiles as a whole. A test should deserialize JSON with F_MC, F_BH, F_CBMC and F_CBYS keys, then check two things: the select lists hold the names, with "" for a missing one, and both item-click handlers set the detail bean's fields from the chosen row.